The shared composable lambdas in ComposableSingletonsSoftBundleProductKt have opaque names like `lambda$_1733346060`. They don't say what they render, so anyone reading or referencing them has to open each body to tell the loading placeholder from the failure placeholder or the error icon. They need descriptive names that make each one's purpose clear at the call site.

This object holds three composable lambdas. Two are BoxScope lambdas that take a GlideImageState (Loading or Failure) and both draw image_placeholder_product with no contentDescription. The third runs in AnimatedVisibilityScope and draws icon_general_error, also with a null description. Their current names are numeric strings wrapped in backticks, which tell a reader nothing. I'm renaming them to imageLoadingPlaceholder, imageFailurePlaceholder and errorIcon, matching what the KDoc already says about each. The sibling singleton objects for the details, favorites and assistant sheet composables are getting the same treatment, so the naming stays consistent across the module.

This is a rename only. The types, bodies and comments stay the same. Every place that reads these properties, probably in the soft bundle product composable, has to switch to the new names, and I still need to search the project for the old identifiers. The object is internal, so nothing outside the module depends on these names. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and any existing screenshot tests show the same placeholder and error icon as before.